When a picked or captured image's content URI cannot be turned into a file path, the camera helper crashes because the media query returns an empty cursor. Instead, the helper should close the cursor properly and report the result as having no data.

Today resolvePath queries the content resolver for MediaStore.Images.ImageColumns.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads getString(0). When the query finds no row, that read throws, and the cursor is never closed. The calling code hands absolutePath straight to listener.onPathResolved without checking it. So a path that could not be resolved either crashes or reaches the listener as null.

I'll use the boolean from moveToFirst and read the column only when a row exists. I'll close the cursor in a finally block so it also closes when the read throws. In the caller, I'll send a null path to listener.onResultWithoutData, which already exists for results without data. That is cleaner than making every listener check for null. One gap remains: the query itself can probably return a null cursor, and that still needs a look. Tests should cover an empty cursor leading to onResultWithoutData, a valid row leading to onPathResolved, and the cursor being closed in both cases.